The Discover tab misbehaves. Every time the page becomes visible, or a load succeeds, the modules are appended again under the existing rows, so the list keeps growing with duplicates. Tapping a module item or a section's "more" label does nothing. The points (score) entry never appears on the page. Tapping the error view to retry does not reload. The recharge, withdrawal and points-history screens the page opens are still empty. I want each load to show exactly one set of modules and every entry on the page to lead to its screen, so the tab is usable.

Right now `FindFragment` loads through an `m imageLoader` obtained from `com.android.volley.b.g.a().b()`, which is an unclear name and form. It builds a `DiscoverRequest` from `getUserId()` and gets its result through `ResultCallback`. `addModules` only ever appends, and its own comment admits it. `setUserVisibleHint` calls `loadData` on every switch back to the tab, so each visit stacks another copy of the modules. That is the duplication, and the fix is for a successful load to clear `adapter` before adding the new modules. I will only clear when `data` is non-null. A failed parse then leaves the previous rows alone rather than blanking the page. I still need to confirm that `DiscoverAdapter` has a `clear` that drops its child adapters.

The dead clicks have separate causes. `onClick` expects a `ModuleItem` in the view tag, but no `ModuleListAdapter` is ever given a click listener, so module taps never reach the fragment. I will pass `this` through `setClickListener`. The title's "more" label gets a `TitleMoreClickListener`, and that listener reads the `DiscoverItem` from the view's tag, but the tag is never set. I will set the item as the tag. The listener returns early when the right query is empty, so modules without a "more" target stay inert rather than crashing.

`onClick` already handles `R.id.discover_score`, but nothing on the page carries that id. I will inflate a `discover_score_entry` layout as a list header with the fragment as its listener. It has to be added inside the block that first builds `rootView`, or every recreation adds another header. It should also go in before the adapter is attached, because older list views require that; the exact order in `onCreateView` needs a look. For retry, the empty view already sends its error click to `this`. I will make `onClick` recognise `v == emptyView`, show the loading state and call `loadData`. That replaces the `EmptyViewListener` route, which probably never triggered a reload.

For the plumbing I will follow the pattern the target activities use. The fragment will get a `RequestController` from `RequestManager.queue().useBackgroundQueue()`, implement `VolleyCallback`, and read the user id from `getUserId_2`. The request will become a `DiscoverRequest.GetDiscoverDataRequest`. The callback becomes a private static `DiscoverCallback` extending `ResultTask` that parses with `JsonUtil` as discover info, the same shape as `ScoreListTask`. Pull-to-refresh registration stays the same, but the fragment now implements `PullToRefreshBase.OnRefreshListener`. I did consider keeping `Navigator`, `DiscoverRouter` and `IntegralWallLauncher` as thin routers. I will send every branch through `JumpUtils` (login, one-key check) and `JumpUtil` (tariffe, withdraw, Q币, VIP, H5, quan, say, app, offers wall) instead. That way one set of helpers opens the newly written pay and withdraw activities, and the old routers probably go unused.

Edge cases remain. `h5_icon` passes a raw query string, so I will decode it with `UIUtils.decodeQuery` and take its `url`. I still need to check what happens when that key is absent. The `needLogin == 1` gate and the null checks on `getQueryMap` stay as they are. The score header must still send signed-out users to login.

A test should cover four behaviours. Two consecutive successful loads must leave one set of modules, not two. The "more" label and module item clicks must reach their handlers with the right item. An error-view tap must show loading and issue a new request. An `h5_icon` item must open the H5 screen with the decoded `url`. A signed-out tap on the score header should land on login.